The toolbar-colouring code in BaseActivity names the views for R.id.toolbar_item01 and R.id.toolbar_item02 as toolbar04 and toolbar05. That makes them look like further toolbars, not toolbar items, which misleads readers. The local names should match the view IDs so the code reads accurately, with no change in behaviour.

The method in BaseActivity looks up toolbar01 through toolbar03 by their own IDs. It then looks up R.id.toolbar_item01 and R.id.toolbar_item02 into locals called toolbar04 and toolbar05. Each non-null view gets setBackgroundResource(color). The numbering implies a fourth and fifth toolbar, but these are item views. Anyone searching for toolbar_item01 finds a variable name that doesn't match. I'll rename them toolbarItem01 and toolbarItem02, which mirrors the ID in camelCase like the other three locals. Renumbering the IDs themselves would touch layouts for no benefit.

This is a local rename only. The null checks and the colour applied stay exactly as they are, so layouts that lack these items still skip them. No other code can refer to these locals. The related name fixes in the quiz classes, corretAnswerCounter, wordCkicked and facebookAdListener2, are separate renames. No behavioural test is needed beyond the project still compiling and the toolbars still being coloured.